The "load game" and "save game" entries in the main menu go through a method called showGameMode, yet what it opens is the save-slot screen, not a game-mode choice. The name misleads anyone reading or extending the menu code. It should be renamed to say what it actually opens, with no change in behaviour.

In GameLogic, showGameMode(action) builds a message from gameType, creates a SaveSlotScreen with that message and the action, refreshes CustomList and sets it as the screen. MainMenu calls it with 2 for "load_game". It calls it with 1 for "save_game" when the save is allowed; otherwise it shows the "f_move" popup. Nothing in it picks a game mode, so the name is simply wrong. The local variable savedirScreen and the closing comment also carry stale naming.

I'll rename the method to showSaveSlots, and the local to saveSlotScreen. Then I'll update both MainMenu call sites. The action values, the gameType switch and the save guard all stay as they are. Other callers of showGameMode probably exist outside MainMenu, so I still need to search the whole project for them before the old name goes away. No behaviour changes, so a compile plus a quick check that load and save both still open the slot screen is enough.